The phone-side wearable alarm sync model is out of step with the objects it depends on. Most visibly, when the watch deletes an alarm by its uuid, the phone's copy is not removed; the request is only passed on to the sync scheduler. The sync gates also check several separate feature checks instead of one alarm-sync setting, and the watch-state query builds its own raw request. A watch deletion should remove the matching phone alarm when one exists. Every sync gate should follow the same alarm-sync setting, so the two devices stay consistent and the class matches its collaborators.

Right now `sendMessageToNode(UUID, int, boolean)` hands the uuid, the int and the flag to `syncScheduler.sendResult`. It is declared as a `TimerDependencies`. That call never touches the phone's alarms. So a deletion that starts on the watch never reaches the phone's alarm store, and the two devices drift apart. The wiring around this class has moved on. The scheduler is now a `TaskDeps`, and the alarm model is the place that should own the deletion. So I point the field and the constructor parameter at `TaskDeps`, and I route the deletion through `getAlarms()`. That getter probably comes from `AlarmDataAccessor` and returns the alarm model.

The alarm model gets an overload that deletes by uuid. It looks the alarm up with `getAlarmByUuid`, does nothing when it is absent, and otherwise reuses the existing single-alarm delete. I prefer this to resolving the alarm inside the sync model, because the lookup and the null check then sit with the data they guard. The int and boolean are the watch's event source and undo flag. The new overload accepts them but does not keep them, so I should not claim they affect undo behaviour. A missing uuid is the main edge case. It can happen if the phone already dropped the alarm, and it must be a harmless no-op rather than a crash.

The feature gating is scattered. Each of these checks a method on the `featureFlags` holder: the connected-device branch in the listener, `onStateChanged`, `onReset`, and the branch in the missing-device path that stops the timer. They use `isSyncEnabled`, `shouldSyncOnReset`, and a read of its `storage` preferences. I collapse all of them onto `isAlarmSyncActive` and read the restore device id from its `primary` preferences. That is probably what `ResourceHolder` now exposes, but I still need to confirm it against that class. One consequence is deliberate. `onReset` still resumes listening unconditionally, but its full `syncAll` now follows the same setting as every other sync path, not a separate reset-only switch. `onStateChanged` keeps dropping transitions when sync is off rather than queueing them.

In `reportSyncStart`, the choice between sync mode 4 and 3 currently keys off `isTwoWaySync`. I switch it to `isAlarmRingingOn`, keeping the same shape: mode 4 when that check is false, mode 3 when it is true. Whether ringing is truly the right signal there is worth a second look with whoever owns the metrics. For `getSyncedDeviceState`, the code currently builds a request to the "/get_watch_state" path with an empty payload. I use the client's `requestState(nodeId)` so the path is not duplicated here. The timeout and parsing that follow the future stay as they are.

Elsewhere, the constructor callers that pass the scheduler need the new type. Neighbouring managers such as the weather manager and the alarm model are having their dependency types aligned at the same time, so the provider graph should compile as a whole.

Tests should pin several things. Calling `sendMessageToNode` with the uuid of an existing alarm removes it from the alarm model. An unknown uuid leaves the alarms unchanged and does not throw. With the alarm-sync setting off, `onStateChanged` schedules nothing on the executor, and `onReset` listens for the node but does not call `syncAll`. With it on, both proceed. When the selected connected device matches the stored restore id, the listener takes the restore path and starts the timer instead of a full sync. `getSyncedDeviceState` should go through `requestState` for the paired node.